The age setting screen has a divider view (id v_line) in its layout, but the activity has no reference to it. The screen's code needs that divider bound as a field, like the input setting screen, so it can show or hide it.

The age setting binding finds its views through the finder, starting with the click rows and ending with tvConstellation. In unbind it nulls tvAge, llAge and tvConstellation, then clears listeners. There is no binding for the divider with id R.id.v_line, so AgeSettingActivity cannot reach it. I am also binding vLine in the input setting screen. I probably need to check that AgeSettingActivity declares a vLine field of type View and that its layout has v_line, or the required lookup will fail.

The divider only needs to be shown or hidden, not clicked. So I bind it with findRequiredView, not castView or findRequiredViewAsType, and add no listener or ViewRef. In unbind I set vLine to null next to the other fields so the view is not held after unbinding. A test should check that after binding vLine is the v_line view, and that unbind sets it to null.